The achievement info dialog opens with its title and layout but never shows which achievement it is about. Achievements now carry their data (a name and an image) through the dialog arguments under "achievement". The dialog should show the achievement's name in its text view, so that a player who taps an achievement in a profile sees what they earned.

Right now onCreate reads the Parcelable "achievement" from the arguments into a local variable and then drops it. onCreateView inflates achievement_info_dialog into the container and builds the alert with only the title string, so the layout's text stays empty. The achievement class used to carry nothing at all. Now it wraps an AwardData message, and I can use it. I keep the achievement in a field so it lasts from onCreate to onCreateView. Then I set the layout's R.id.text to the award's name with ViewUtils.setTextById on the inflated root. Re-reading the arguments in onCreateView would also work, but the field keeps the parsing in one place. The message field is typed as a general MessageMicro, so I cast it to AwardData. That is fine while the creator always parses AwardData.

Edge cases: the no-argument constructor yields an empty AwardData, so name is probably its default, an empty string rather than null. That needs a check. The image is not shown yet. A test should parcel an achievement with a name, open the dialog, and check that the text view shows that name.